The state column renderer for change items still sits on the older icon/tooltip renderer base, while the rest of the view is moving to the newer icon-renderer framework. It also reads item data through misleading accessors: the working-copy status comes from something called "depth" and the remote status from something called "owner". That makes the code hard to follow and easy to misuse. I want the renderer to plug into the current framework and read status, remote status and lock info through meaningful names. The icons, overlays and tooltips users see must not change.

Today StateIconRenderer extends IconTooltipRenderer and is built with a RendererLabel. It builds a composite icon from several layers. The main badge shows the working-copy state. Three lock overlays share position (5, 0), and iconFor makes at most one of them visible. A tree badge at (1, 6) marks an item with a URL override. The working-copy state comes from item.getDepth(), the remote status for the tooltip from item.getOwner(), and the needs-lock flag from item.getInfo().needsLock(). The icons themselves come from StateIcons.forState and from Filter getters named after overlays.

The problem is mostly naming and framework fit. ChangeItem keeps its working-copy status in a field called depth. Node keeps the remote status in owner. Every reader has to know that mapping. I'm adding getStatus on ChangeItem and final getRemoteStatus/setRemoteStatus on Node. Each one only forwards to the existing getter or setter, so stored data and behaviour stay exactly as they are. The renderer, StatusComparator, StatusUpdater, SelectionState2 and FileListAdapter then all read through the clear names.

For the base class I'm switching to AbstractIconRenderer with an EntryLabelProvider. That framework asks subclasses for getIcon(Object) and getToolTip(Object). I could rename iconForValue and tooltipForValue to fit. Instead I'm adding the two hooks as thin delegates to them, so anything that still calls the old methods keeps working and the icon and tooltip logic stays in one place. The icon lookup moves to StatusIcon.fromKey, and the overlays come from the badge-named Filter getters. I still need to check that fromKey covers every WorkingCopyStatus2 value that forState did, including UNCHANGED, which the constructor uses for the empty base icon. I also need to check that each renamed Filter getter returns the same image as before.

Edge cases to keep intact. A null status makes both iconFor and the tooltip return null. The three lock badges can be null, and every use of them is guarded by a null check, which has to stay. The needs-lock overlay shows only when the lock status is NOT_LOCKED, the item's value is non-null, and that value reports it needs a lock. I'm reading that through getValue().isNeedsLock(). I need to confirm getValue returns the same object getInfo did, or the overlay will silently stop appearing. In the tooltip, a null or UNMODIFIED remote status must still add nothing.

Beyond this file, every remaining caller of getDepth and getOwner on change items and folders should probably move to the new names, so the old meaning stops spreading. StatusUpdater also moves from getParents/getChildren to getFiles/getFolders on the child provider. I need to make sure those return the same files and folders, because the recursive remote-status propagation and reset depend on it.

A test should render items with each working-copy status and check that the main badge uses the expected icon. It should check that a null status gives a null icon and tooltip. It should cover each lock state and confirm at most one lock overlay is visible. It should confirm the needs-lock overlay appears only for an unlocked item whose value needs a lock. It should confirm the tooltip appends the remote status display name except when it is UNMODIFIED or null. Finally, it should check that getIcon and getToolTip return the same results as iconForValue and tooltipForValue.